The library-version registration code is built on an unclear set of classes (d_2, e_2, q_2 in package i9) with single-letter methods. Nobody can tell what a given call does or whether it wires a component correctly. It should instead use the public Firebase components API: Component, ComponentContainer and Dependency. Components registering library versions must keep contributing to the same set and resolving the Context dependency as they do today, so the heartbeat publisher keeps seeing every version.

Right now LibraryVersionRegistrar builds its components through d_2.i for a version known up front and d_2.j for a version computed from Context. The Context dependency is declared with q_2.i, and the resolver's e_2.a fetches it. I read these as the into-set value, the into-set builder, a required dependency and container get, because LibraryVersionPublisher consumes them with q_2.k and e_2.d, which must be set-of. That reading is an inference from usage, so I should check each mapping against the real semantics before committing. I'm moving both files together. Moving only one would leave registrar and publisher on different component types, and the set contributions would probably not line up.

The mapping I'm going with is Component.intoSet, Component.intoSetBuilder with Dependency.required(Context.class) and factory/build, and ComponentContainer.get. On the publisher side it's Component.builder with Dependency.setOf and container.setOf. The lambda parameter name eventHandler is misleading, but I'm keeping it so behaviour and diffs stay focused. Any other callers of these factories that expect d_2 still need a look and need updating. A test should register both a static and a Context-derived version alongside the publisher component. It should then check that the publisher's set contains both LibraryVersion entries, with the extractor receiving the container's Context.